TableGameActivity still pulls its image loader from an old library package and logs through an `Analysis` helper. The rest of the app is moving to the app's own image utility and the common utility library for logging. This screen has to follow, or it stays tied to dependencies that are being dropped and may stop building. The header arrow image and the request-URL log line should behave as before.

Right now the activity imports `ImageLoader` from `lib.app.math.core.util.image` and calls `loadResource`. It picks the green arrow for courseId 102 and the yellow one for any other id. At the end of setup it calls `Analysis.log` with the table-game list URL. The same migration is going through the related screens. TableGameFragment, SpecialActivity and HomeFragment all switch to `app.util.image.ImageLoader`, SpecialActivity and HomeFragment with a `load(resId, view)` call, and SpecialActivity switches to blankj's `LogUtils.d`. Here I do the same: import `app.util.image.ImageLoader`, call `ImageLoader.load`, and log with `LogUtils.d`. That keeps the screens consistent. The alternatives would be a shim class under the old package or keeping `Analysis` around, and either would keep the old dependency alive for no benefit.

The 102 test has to stay exactly as it is, because the fragment applies the same test to its colours and the two must agree. The logged string stays the same URL with an empty goodsId. I should check that `load` has an overload taking a resource id and an ImageView, since HomeFragment and SpecialActivity already call it that way. I also need to check that nothing else in this class still references `Analysis`. A test should confirm that courseId 102 shows the green arrow and another id shows the yellow one.